The CPU frequency code is hard to follow because its names say the opposite of what happens. The value that becomes the CPU's maximum frequency is called a "min" frequency, both in the power settings code and in the background thread that writes it, and only a comment explains this. Likewise, a method called as if it turns Bluetooth on or off only records which Bluetooth state should be restored later. I want names that say what each value and method actually does, with no change in behaviour, so these paths can be maintained without misreading them.

In applyFrequency the local minFreq is not a minimum at all. It starts as the default frequency scaled by usePerc, minus 60000, with a floor of 200. The loop over the available frequencies then either sets it to defFreq or moves it to the first frequency at or above it. It is passed as the first argument of setFrequencyRange. CpuFrequencyThread stores that argument and writes it as the CPU maximum, which is why a comment has to warn that "minFreq here becomes the cap." setBluetoothEnabled has the same kind of mismatch: it only assigns savedBluetooth and persists it under "defBluetooth" for restoreSettings, but its name reads as a command to the radio.

I will rename the value to capFreq in applyFrequency, and also in CpuFrequencyThread's field, in the setFrequencyRange parameter, and in the checks in run(). That way the name matches from where the cap is computed to where it is written, and the warning comment can go. The other option the code suggests is to keep the name and the comment, or to reorder the setFrequencyRange arguments. That leaves the confusion in place or risks swapping the values. In restoreSettings, the opaque sf becomes defFreq, since it holds the key_def_frequency preference. setBluetoothEnabled becomes setSavedBluetooth, and its boolean parameter b becomes enabled.

This is a rename only. The arithmetic, the 200 floor, the loop's break conditions, and the Samsung kernel branch in the thread all keep the same logic. The thread's early return on a non-positive cap is also unchanged. BluetoothActivity calls the Bluetooth method and needs updating. Any other callers of setBluetoothEnabled probably exist elsewhere and still need a search, because a missed one will fail to compile rather than misbehave.

A test should pin the written value. For a given defFreq, usePerc and frequency list, the frequency the thread writes as the CPU maximum should be the same before and after the rename. That includes the floor case, where the computed cap drops below 200, and the case where a listed frequency reaches defFreq.